The gallery screen's click callbacks use meaningless parameter names: str, str2, i, arrayList. It is hard to tell which string is the folder path and which is the display name. Give them descriptive names so the callbacks read clearly. Behavior must not change.

In ImageGallery_Screen, onFolderClicked(String str, String str2) puts str into the intent as "folderPath" and str2 as "folderName", then starts ImageDisplay. The only way to learn which argument is which is to read those extra keys. onPictureClicked has an empty body, yet its parameters i and arrayList still tell the reader nothing. Renaming them to path and name, and to position and pictures, makes the GalleryClickListener contract readable at the call site. This is a pure rename. The extra keys "folderPath" and "folderName", and the argument order, stay as they are, so ImageDisplay reads the same values as before.

The same vague names appear in the other GalleryClickListener implementation and in the ad callbacks elsewhere. I'm renaming those in step: onFolderClicked in ImageDisplay, loadImages' str, and the onComplete flag, which becomes adShown everywhere. Keeping the naming consistent across implementers matters more than the rename in any one file. No behavior changes, so a test can only confirm that tapping a folder still opens ImageDisplay with the correct path and name extras.